The screen binding code in several activities and fragments, this interests screen among them, looks up required child views through a helper imported as `androidx.lifecycle.a2_2` and called as `a2_2.v(view, id)`. The name is opaque and sits in a package that has nothing to do with finding views, so readers can't tell what it does or trust it. I want these lookups to go through the standard, documented view-binding child lookup, so the code is readable and the screens depend on a maintained library API. How views are found and how a missing view is reported should not change.

Right now the interests activity inflates `R.layout.activity_snapchat_interests` and walks a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to find. Then it calls `a2_2.v(view, id)` and casts the result to a nullable type: `AppCompatButton?`, `ImageView?`, `RelativeLayout?`, `RecyclerView?`, `TextView?` or plain `View?`. The included layouts for `l_no_data` and `l_toolbar` go through `NoDataBinding.bind` and `ToolbarBinding.bind`. The innermost block casts the root to `ConstraintLayout`. Presumably, if any lookup returns null, the tracked `missingId` gets reported.

The problem is the helper itself. `a2_2` is an unclear name living under `androidx.lifecycle`, and its single method `v` says nothing about what it does. From how it is called, it takes a root view and an id and returns the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` is for. The same pattern appears in `SuggestedInterestsFragment`, `CitiesSheetFragment`, `SnapchatCitiesActivity` and other files, so this is a sweep across the codebase, not a one-off.

I'll swap the import and replace each `a2_2.v` call with `ViewBindings.findChildViewById`. I'll keep the nested structure, the `missingId` bookkeeping and the casts as they are. I could flatten the chain into a generated binding class for the whole layout, or use plain `findViewById`. But either would change the shape of the error handling and spread the edit much wider than this cleanup needs. `findChildViewById` returns a nullable result, so the existing `as X?` casts and null checks still fit. The project needs the view-binding artifact on the classpath. It probably already has it, since `NoDataBinding` and `ToolbarBinding` exist, but I should confirm that in the build file.

Edge cases stay the same. A missing view still leaves `missingId` pointing at the first absent id. A view of the wrong type still fails at the cast. The root cast to `ConstraintLayout` still throws if the layout root changes. One thing to check is whether `a2_2.v` searched only descendants or included the root itself. `findChildViewById` skips the root, and none of these ids should be the root, but I'll confirm that in the layout. Once every caller is migrated I need to search the project for any remaining `a2_2` references. If none are left, the helper can probably be deleted, though other files may still use it, so that needs a look.

A test should inflate each affected screen and assert that every required view resolves to the expected type, so binding completes without an exception. A second case should use a layout missing one id and check that the reported id is the first missing one. That pins down that the ordering of `missingId` survives the change.